Several Robolectric test classes each carry their own identical copies of small helpers. These helpers lay out the screen's RecyclerView at screenshot size, count its rows, and read a TextView's text. One test class even borrows them from another test class. The duplication should go, with a single shared definition that every screen test uses. Then the 720×1280 layout and the "-1 when no adapter" convention stay consistent and are maintained in one spot.

Right now Podcast38663Test, Radio992Test and RadioScreensTest each define rows, list and text. RssScreensTest and YouTubeScreensTest define only list. The bodies match: list finds R.id.recycler, measures it exactly at 720 by 1280, and lays it out so rows get bound. rows returns the adapter's item count, or -1 when there is no adapter. text casts a view to TextView and returns its text as a string. Another test statically imports list, rows and text from Podcast38663Test, which couples two unrelated test classes. StartApp is already the shared launcher helper (tap lives there), so moving the three as package-private statics into it is the natural home. I prefer that over a new utility class.

StartApp needs the support RecyclerView import; TextView and View are already imported. Each test then drops its private copies and static-imports from StartApp. The test that borrowed from Podcast38663Test switches its list, rows and text imports, but keeps contextItem and rowMenu from there. Behaviour must not change, so the existing row-count and text assertions are what verify the move.